The game against the computer does not handle leaving and coming back cleanly. If play is paused without the activity being stopped, every pending computer play or round change is cancelled and nothing restarts it, so the game stalls on return. Each restart of the screen makes and takes a new screen-awake lock without letting the old one go, and it builds new sound players without freeing the old ones. Separately, the human's card is not recorded as played when a trick closes. Pausing and returning should continue the game exactly where it was, with one screen lock, no leftover players, and every played card counted.

Right now onPause removes each task from its handler: roundEndTask, the three player tasks, heartSoundReleaseTask, resetTask and animationTask. onResume only resumes the ad view. When the activity is stopped, onRestart calls onCreate(savedState) and the game is rebuilt, which probably hides the loss. But a pause that goes straight back to onResume leaves the chain of delayed steps broken, and no computer ever plays again. I want onPause to note which of those tasks were actually pending before it removes them. Then onResume can post them again. I keep each task next to its own handler in two parallel lists. When the game comes back, each saved task is posted with a delay of speed, so the player gets one play's pause instead of a sudden move. onRestart clears both lists before it calls onCreate. That way a rebuilt game never receives stale tasks from the game it replaced.

The wake lock has a related problem. Every run of onCreate calls newWakeLock and acquire, and onRestart runs onCreate again, so the earlier lock stays held and is never released. I keep one lock for the life of the activity. onCreate creates it only when mWakeLock is null and acquires it only if it is not held. onPause releases it, and onResume takes it again. Releasing in onPause also means the screen is no longer forced on while the game is in the background.

The sound players leak the same way. onCreate builds cardSound, heartSound, queenSound, loseSound and winSound each time it runs and drops the old references. Before creating new ones, I release the old five, using a non-null cardSound as the sign that an earlier run happened. This assumes the five are always created together, which is true in onCreate. Whether other code releases any of them on its own, and whether a second release can then hurt, still needs a look.

The trick-closing method marks a card in goneCard only when it finds that card in the player's hand. The human's hand slot is already set to -13 when the card is played, so the search never matches and the human's card is never marked. I set goneCard[CurrentCards[j]] for every card before searching the hand. The assignment inside the match then does nothing new, but it does no harm. I also update the doc comment so it says every card is marked.

Some points need care. Handler.hasCallbacks(Runnable) only exists on newer API levels, so I need to check the project's minimum SDK. I also need to confirm that every handler and runnable in the arrays exists by the time the first onPause can run; otherwise the check will fail on a null. Tasks that were not pending are not reposted, so a finished round is not advanced twice. The same wake-lock, sound and reposting treatment is going into the multiplayer activity at the same time, and its onPause needs a matching change.

The tests should pin down several things. One wake lock object serves every round; the game test can compare ShadowPowerManager.getLatestWakeLock() across rounds. The lock is released after pause and held again after resume. A step that was pending when the game paused fires after resume and the game moves on, while a paused game stays exactly as it was until then. After a restart, no step from the old game fires twice. Ideally a check also confirms that the human's played cards appear in goneCard once a trick closes.